Rows on the main page always appear in a single fixed layout, because the view type is chosen from the cursor's columns alone. Users want a setting that picks the main-page layout so they can browse the list in the style they prefer, while other lists keep their current layouts.

In getItemViewType of CursorPreloadAdapter, the view type is chosen once per cursor and never from position. ExternalUrl in columnIndexMap comes first, then category mode, then the column count. The comment says the result depends only on the cursor's columns. The main-page cursor is the one with 5 columns, so that branch is the place to read the user's main-page view type setting. The ExternalUrl and category branches stay ahead of it and keep their meaning. Once the 5-column case reads a setting, the comment's "only on the cursor's columns" is no longer true. I am rewording it to say the result never depends on position and that 5 columns follow the setting. The 6-column example giving 3 still holds.

The setting has to yield codes that StatusCode.findStatusByCode resolves, and it needs a sensible default. It also has to be read in a way that keeps all rows on one type. A change to the setting probably needs the adapter rebound or notified. The settings screen and stored preference live in other files and need matching work there. Tests should pin down three things: a 5-column cursor returns the type that matches each setting value, 6 columns still gives 3, and ExternalUrl still takes precedence over everything else.